The three choose-item use cases (contacts, apps and actions) each carry their own copy of the same logic. It forwards a Realm result set's changes to the event bus when the set is not empty, and it stops forwarding the previous result set when a new one comes in. The copies differ in small ways: named listeners, anonymous objects, a fresh listener per search. That makes them tedious to keep in line and easy to let drift apart. I want one shared piece of behaviour that every view-create and search path uses, with the forwarding rules left exactly as they are now.

Today each ViewCreate and SearchApp in the contact, app and action use cases keeps a nullable RealmResults<Item> and a RealmChangeListener. The listener fires RealmResultBus on EventBusMain when the changed results have size greater than zero. On each execute, the code removes the listener from the last results, stores the new ones and attaches the listener to them. The contact and app searches do it differently: they build a new listener on every call and track both the results and that listener in companion-object fields. The action search keeps a single listener in its companion object. All of these do the same thing, in up to three shapes.

I'll add a small class inside BaseChooseItemUseCase, the base that already hosts the shared result types. It owns one listener and the last followed results. Its follow(next) method detaches from the previous results, remembers next and attaches. Each use case then holds its own instance and calls follow. I'm not pulling this into a free function or into the UseCase parent. Each path needs its own "previous results" state: view-create and search must not cancel each other. A per-call-site instance keeps that separation explicit, and it keeps the per-object or per-companion lifetime each path has now. ChooseContactUseCase and ChooseAppUseCase keep their search instance in the companion object, as their old fields were. ChooseActionUseCase's search keeps it in its own companion.

Edge cases stay as before. Empty change sets post nothing to the bus. The first follow has nothing to detach. Following the same results twice removes and re-adds the single listener, so it is never doubled. Reusing one listener for searches instead of a fresh one per call is fine, because removeChangeListener only needs the instance that was registered. The RealmChangeListener, EventBusMain and RealmResultBus imports move to the base file and go away elsewhere. ChooseActionUseCase also loses its RealmResults import, as it no longer names that type. The inline comments about empty updates stay accurate.

A test should pin down a few things. After two successive follows, only changes on the second result set reach the bus. An empty change posts nothing. Searching does not detach the view-create listener.